Coroutine launches in DragController, and in several other classes, go through a project-local CoroutineBuilders helper rather than the kotlinx.coroutines builders. That helper has inconsistent entry points, with names like launch and U. Launches should go directly through the library's launch entry points, so behaviour matches kotlinx.coroutines and reads consistently.

DragController starts two coroutines today. The auto-scroll job is created with CoroutineBuilders.launch(coroutineScope, null, null, scrollBlock, 3) and stored in autoScrollJob after any current job is cancelled. The settle animation is launched the same way with SettleTask. The trailing 3 is probably a default-argument mask telling the helper to fill in context and start mode. The helper seems to duplicate what kotlinx.coroutines.BuildersKt already offers. Elsewhere it appears under other names, such as U in OverscrollIndicatorNode, which hides that these are all plain launches.

I'll import kotlinx.coroutines.BuildersKt and call launch$default, keeping the same scope, nulls and mask, plus the trailing null marker that argument takes. That keeps the start mode and context semantics identical. The Job returned to autoScrollJob must still be the launched job, so cancellation keeps working. The same swap goes into the other callers. Where an explicit context and start mode are given, it becomes BuildersKt.launch, and withContext goes the same way. Probably a test should check that a new drag scroll cancels the previous job and that settle still runs.